In the works-selection dialog on the generator completion form, ticks do not reliably follow the works they belong to. When a row scrolls off and back, or a row view is reused for another work, it can show the wrong tick, and pressing Select can fill in a work the user did not choose. Each work should keep its own tick, however the list recycles its rows.

The list in this dialog is a RecyclerView. The first work already chosen on the form comes into the dialog ticked. My guess is that the adapter keeps the tick in the row's CheckBox, not against the work, and that binding does not reset it. A holder bound again for position 0 may then come up blank or stale. A holder that was ticked for the first work and is reused for the second carries that tick over, and the result built on Select comes from whatever the views hold. The fix is to keep the checked state per item in the adapter. Every bind should set the CheckBox from that state, and a click should change the state for the holder's current adapter position, not a position captured when the listener was first set. Select should then read the model. Reading the views again would bring the bug back.

The test should pin down three things. Binding a new holder to position 0 and clicking it unticks the first work. Rebinding the ticked holder to position 1 shows it unticked, and clicking it ticks the second work. After Select, the form field should show only the second work's name with spaces removed. The photo grid adapter probably needs the same per-item handling.